The base class that view modules such as RadioGroupModule extend is called `f_2`, in the `android.support.v4.media` package. The name says nothing about its purpose. Give it a descriptive name everywhere it is used, so that readers can tell what these modules inherit.

Today RadioGroupModule imports `android.support.v4.media.f_2` and extends it. The same pattern repeats across many delegates: UpDownModule, LabelModule, ReviewItemModule, FootprintCellViews, DefaultAddressModule, the MyAdapterDelegateModule classes in app.clicks2, and others. The name `f_2` is unclear. Judging by the name I'm choosing, these modules probably act as observable holders for views. I'm renaming the class to `AbstractObservable` and keeping its package, so each file only needs its import and supertype reference updated. Aliasing the import in each file would also compile, but it would leave the bad name at the definition.

The rename has to cover the class declaration itself and every subclass in one pass. Any file still importing `f_2` would fail to compile. I'll grep the whole project for remaining references, including any reflective or string-based use, which still needs a look. Behaviour shouldn't change, so the test is simply that the build compiles and the adapter delegates render as before.